The grid tile handlers still look up dashboard nodes by the tile's old `label` property. The grid tile type now identifies tiles by `key`, so label lookups in the shared tile base no longer line up with the rest of the grid code. Tile titles, decorations, edit menu items and tab activation on add should all resolve nodes by the tile's key again.

The base tile class resolves the node behind a tile in four places: the title in getTileLabel, the decorations in getTileDecorations, the edit menu item in createEditMenuItem, and tab activation in onTileAdded. Each calls findNode(tile.label). The grid API around it has moved to key-based naming: tiles expose key, column and row, and the grid offers hasTile, addTile, removeTile and deleteTile. So this class has to follow. The fix is a straight rename to findNode(tile.key) in each spot. I am not adding an alias or a fallback on the tile type, because the sibling grid already keys its bookkeeping on tile.key (newTileIds, pruneStale), and two names for one identity would drift apart again.

The behaviour should stay the same. Only charts and containers get an edit item. Empty cells, where findNode returns null, yield an empty title and no decorations, and they activate no tab. Other users of GridTile.label in files not yet touched still need a search. A test should check that adding a tile whose key names a known node activates that node's tab, and that an unknown key produces an empty title.